The bed control screen misbehaves in several small ways. Stopping head massage also stops foot massage on the bed, but the foot icon and cycle stay as if it were still running, and the reverse happens too. If the system cancels a press on an up or down arrow instead of the finger lifting, the motor is never told to stop. Switching parts quickly after release can stop the wrong part. Timer threads pile up. Releasing a long press on a memory button also recalls it. The screen should match the bed and stop reliably.

In the head and foot massage handlers, a cycle count of 0 sends CommandUtils.CCD_mmode_stop. That one stop code ends all massage. Today the head branch only resets headcount and the head image, and the foot branch only resets footcount and the foot image. The other side's counter and icon still say it is running. The next tap on it then moves to the following mode instead of starting from mode 1. I will make each stop branch also zero the other counter and restore the other icon, b4IvFoot to R.mipmap.foot and b4IvHead to R.mipmap.massage_head. The doc comment on headcount then says the foot stop resets it too. Sending a separate stop per side is not possible, because only one stop code exists.

onTouch handles only ACTION_DOWN and ACTION_UP for the up and down arrows. When the gesture is cancelled, for example when a parent takes the touch, ACTION_DOWN has already started the motor and the blinking. Nothing sends the stop, cancels the blink timer, or locks and re-enables the opposite arrow. The fix is to treat ACTION_CANCEL exactly like ACTION_UP, which is the least surprising rule for a press-and-hold control.

The delayed stop reads bd.getOrderstop()[position - 1] inside the TimerTask, 120 ms after release. If the user picks another part in that window, the stop goes to the new part and the held motor keeps running. I will read the stop code into a final local when the release happens and use that inside the task. Each release also creates a new Timer and never cancels it, which leaves a timer thread behind every time. I will create the Timer before the task so the task can call timer.cancel() after writing the stop. The comment should say the stop applies to the part that was held.

The same leak exists elsewhere. PicChangeTimer overwrites the timer field without cancelling the old one, and its own comment admits a second press leaves the earlier blinker running. It should cancel any existing timer first. The 300 ms re-enable tasks that post hMessage(2) and hMessage(3) should cancel their timer after running. I need to check that the name timer there refers to the Timer created in that method and not the blink field, or that cancel could kill the blinking.

The long-press handler at the end returns false. The touch is not consumed, so the normal click also fires on release and recalls the memory the user just meant to save. Returning true fixes this. The comment should say why.

The same pattern is copied in the sibling screens. TwoActivity, SixActivity and SevenActivity get identical edits, and the others with this layout probably need them as well. SevenActivity's comment claiming position is read when the task runs must be reversed. For tests, I want to pin down these cases. Starting head mode 2 and then cycling foot to 0 should leave headcount 0 and restore the head icon. An ACTION_CANCEL after ACTION_DOWN should write the stop code and restore the arrow image. Changing position within 120 ms of release should still send the original part's stop. Two quick presses should leave only one blink timer. A long press followed by release should not trigger the recall click.